EffectEvent and several sibling message classes are built on a set of helper types in the `unnamed` package: a base message class, a writer, a reader, a parse exception and a lock holder. These duplicate what the protobuf nano runtime already provides. The classes already use that runtime, since `parseFrom(byte[])` goes through `MessageNano.mergeFrom`. Mixing the two sets of types makes the messages hard to use with ordinary nano code and splits behaviour across two APIs. The messages should rely on the standard nano runtime types throughout, with their wire format left unchanged.

EffectEvent extends `ExtendableMessage2` and serializes with `ProtoWriter`. It parses with `ProtoReader`, declares `InvalidProtocolBufferException` on `parseFrom(byte[])`, and guards its lazy empty-array creation with `LockHolder2.lock`. Yet `parseFrom(byte[])` already delegates to `MessageNano.mergeFrom`, so the class already leans on the nano runtime. The `unnamed` types look like parallel versions of `ExtendableMessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `InvalidProtocolBufferNanoException` and `InternalNano`. The sibling classes are not even consistent with each other about the lock field name. One uses `LockHolder2.lock`, others use `LAZY_INIT_LOCK`, and DominoTileImpression uses `LOCK`. That inconsistency is a sign these helpers are ad hoc and should go.

I could keep the `unnamed` types and turn them into thin adapters over the nano classes. That would preserve two names for every concept, and `MessageNano.mergeFrom` still expects real nano types. So I'll switch directly to the nano classes. EffectEvent will extend `ExtendableMessageNano<EffectEvent>`, and `writeTo`, `mergeFrom` and the static `parseFrom` overload will take the nano coded buffers. `computeSerializedSize` will call `CodedOutputByteBufferNano.computeInt32Size`. The emptyArray double-checked lock will synchronize on `InternalNano.LAZY_INIT_LOCK`. The method bodies stay the same. Bits 0 and 1 of `bitField0_` still gate fields 1 and 2, so an explicitly set zero is still written, and `super.writeTo` / `super.computeSerializedSize` still handle unknown fields and extensions.

The same conversion is needed in SessionPauseResumeEvent, TapToPauseInteraction, DominoTileImpression and probably other message classes. Some of those still import `unnamed` types such as `Dimensions2` and `IntValueMessage2` for sub-messages. Those types have to work with `computeMessageSize` and `writeMessage` on the nano writer, which probably means they extend `MessageNano` or are converted as well. That needs a look. I also need to confirm that the `@Override` annotations still match the nano base class signatures, and that nothing else in the project still references the `unnamed` helper types before anyone drops them.

Tests should check that the bytes are identical before and after the change. For EffectEvent, the cases are: type and name both set, only one set, and each set to an explicit 0. In every case the output must include exactly the fields whose bits are set, and a round trip through `parseFrom(byte[])` must restore the values and presence bits. A test should also feed truncated input and confirm `InvalidProtocolBufferNanoException` surfaces. Unknown tags and extensions should survive a round trip through the nano base class. `emptyArray()` should return the same instance on repeated calls.